When someone talks with a hardware PTT key during an alert, letting go of the key stops the recording on the handset. But the gateway is not clearly told that the transmission is over because the user released the button. The transmission should end at the gateway as soon as the key comes up, with the reason given as a user release rather than a cancel. This keeps the gateway's view of who is talking in step with the device. The path should also be covered by a test.

Today `sendPTTOffReq` sends an `MsgTxOffReq2` only while `txContextId` is non-zero, and it always sets the reason to the bare literal 3. `PttStateStopRecord.initState`, the state reached when the user lets go, calls `stopPTT(USER_RELEASE)` and then moves on toward TxOffSound or Terminated. It never sends a tx-off request itself. So whether the gateway learns that the talk ended depends on some other path, and the only reason that can ever be sent is the cancel one.

My plan is to give `sendPTTOffReq` a `reason` parameter. It defaults to `Tx_OFF_REASON_CANCEL`, which is probably the same value as the old literal, so existing callers keep their behaviour. `PttStateStopRecord` then calls it with `Tx_OFF_REASON_USER_RELEASE` right after `stopPTT`. I prefer this to adding a second sender method, because the guard on `txContextId` stays in one place. A second call after the context is cleared is still a no-op, so a later cancel on the same context should not send a duplicate. Whether `stopPTT` itself clears the context before my call needs a look.

The test should drive the real hardware route. It connects, raises an alert, sets up an SOS-to-originator context and confirms the PTT button. It then registers a `PttHardwareButtonReceiver` and broadcasts `com.zello.ptt.down`. The roger beep delays "on" by up to 2 s, so it idles until the gateway's single transmission shows a first value of at least 10. Then it broadcasts `com.zello.ptt.up` and checks that the gateway marks that transmission as ended. Finally it unregisters the receiver.